The class that represents a playing card is named GridCell, as if it were a cell on a board. Every card-game call site reads oddly, and new contributors misread what these objects hold. The class should carry a name that says it is a card. Behaviour, packet encoding and field layout must not change.

In CardGameState, selectedCard is typed as GridCell. The method that looks a card up by suit and rank through tableRow.cards.findCard declares a GridCell local, and the two methods that build runs create new GridCell objects and push them into a list with addCard. The type is really a card. Its row holds the rank and its col holds the suit, fromIndex unpacks row * 4 + col, and CardList is an ArrayList of these objects. So the name is the only thing wrong. I rename the class itself to Card and update every reference: CardList's element type, findCard and addCard, CardHand2, PacketFactory's send methods, the packet handlers, the seat views and the actions.

I rename rather than adding a Card subclass or wrapper, because the class is final and a second type would split CardList's element type. Local names like gridCell can stay for now, since only types matter for compiling. I keep row and col as they are, because PacketFactory encodes them, and changing them would alter wire behaviour. The comment in PhomPlayAction that names the type needs updating too. Any reflection- or string-based uses of the old name still need a look across the project. Tests should pin down that fromIndex(9) gives row 2, col 1, and that sendCard writes the same byte as before.